A few parameter and local names in the plugin class say nothing about what they hold, which makes the code harder to read and maintain. These are the boolean passed to ntShowCompactView, the string parsed by toMap, and the temporary list in the toUserList handling. Rename them so each name describes its contents. Behaviour must stay exactly the same, since callers and the SDK bridge depend on it.

The three names do not fit what they hold. ntShowCompactView takes a boolean called b and passes it straight on to SdkMgr.getInst().ntShowCompactView. toMap takes a String called converse, which is unclear as a name, and parses it with new JSONObject. The toUserList branch keeps the list returned by info.getToUserList() in a local called toUserList2, which reads as a second copy of the incoming array rather than the list already held. I am renaming them to force, json and currentList. The name force is my reading of what the flag probably means at the SdkMgr end, and I should confirm that against SdkMgr before settling on it.

All three are parameters or locals, so renaming them changes no signatures, overloads or callers. Java parameter names are not part of the method's binary interface. The surrounding comment says a null or empty array clears the current list in place. currentList fits that description, and the null check before clear() stays as it is. No other code needs to change. The goal is no behavioural difference, so the existing behaviour around these methods needs no new test. At most I would check that the class still compiles and that the toUserList clearing still behaves as the comment describes.